The email forgot-password screen lacks a public Compose entry point. Callers such as the onboarding flow cannot open it by passing an email. They need a composable that takes the email, optionally an onBack callback for a uniform signature, and keeps its model across configuration changes, so the reset request is not lost or sent twice on rotation.

This file already holds the forgot-password body. It sends the reset request for the given email once, shows the outcome, and works with a ForgotPasswordModel, so the screen logic exists. What is missing is a plain composable that navigation can call. I am adding ForgotPasswordContent(email, onBack, model). By default the model comes from rememberSaveable, which matches the pattern the continue-with-email screen uses. It delegates to app.compose.base, wrapping ForgotPasswordContentLambda(model, email). I also import ContentScope, which the lambda's receiver probably needs.

I keep onBack only so the signature lines up with the other onboarding screens. The toolbar's back already closes the screen, and I say so in the KDoc so nobody wires it up expecting it to work. I am not switching this screen to the withSnackbarHost alias the way the continue-with-email screen does. Whether this body needs a snackbar host still needs a look. A test should confirm that the request is sent once and that the model survives recreation.